The home page item binders override the shared binder base class under method names that do not line up with each other. One binder uses areContentsEqual and another areContentsSame. Their names for creating and binding view holders also differ from the usual RecyclerView vocabulary. The base class API is being aligned with RecyclerView naming. Every binder, this live-room one included, has to follow it so the home feed still compiles and diffs correctly.

This binder overrides getItemViewType, createViewHolder, bindViewHolder and areContentsEqual on ItemViewBinder. Those now become getViewType, onCreateViewHolder, onBindViewHolder and areContentsTheSame. The sibling binders are being moved to the same names. ModulesViewBinder also renames its payload overload from bindPayloads to a three-argument onBindViewHolder. The crazy-guess and banner binders switch their inner adapters from getList and setList to getItems and replaceItems. Since every method here carries @Override, missing one would fail the build rather than quietly fall back to a default. That is also why I keep the annotations. The bodies stay as they are: view type 6, inflating item_home_home_live, and comparing only the room lists through ListUtils.listsEqual. Rewriting the title handling or the equality rule while doing a rename would mix two concerns.

I still need to check the base class and the remaining binders and adapters in the project for the old names. A test should pin down three things. The binder still reports view type 6. onCreateViewHolder returns a LiveVH. areContentsTheSame is true for wrappers with equal lists and different titles, and false when the room lists differ.